The revolver ammo box keeps reloading guns after it has been used up. One right-click reloads every kind of empty revolver in the inventory, and each reload damages the box. If the box breaks partway through, the remaining empty Schofields, Cattlemen and the Colt Navy still get swapped for loaded ones. The player gets free reloads from a box that no longer exists. Once the box is gone, later empty guns should stay empty until the player uses a new box. The rifle and shotgun ammo boxes should behave the same way.

The procedure reads the box from the "itemstack" dependency. It then runs a long series of independent ifs, one per empty variant: the spruce, dark oak, birch, oak, jungle and acacia Schofields, the Cattleman wood variants, the plain Cattleman, the Colt Navy, and the plain Schofield last. Each block checks that the entity is a player whose inventory contains the empty item. It then removes one matching item, gives the loaded counterpart and damages the box. The comments put that damage at 6 per reload, or 18 for three empty kinds. Because the checks are ifs and not else-ifs, one click can run many of these blocks in a row.

The fault is that no block looks at the box itself. When a reload's damage breaks the box, the itemstack probably becomes empty. I still need to confirm exactly how the damage code shrinks it. The later checks only ask whether an empty gun exists, so they keep going: they remove the empty gun, hand out the loaded one and try to damage a stack that is already gone. The reload count is limited only by how many empty kinds the player carries, not by the box's durability.

My fix puts `!itemstack.func_190926_b()` at the front of every check after the first, so each later reload runs only while the box stack is still non-empty. The first check, the spruce Schofield, does not need the guard, because the box is in hand when the procedure starts. I considered turning the chain into else-ifs, but that would limit every click to a single reload and throw away the reload-everything behaviour the comments describe. An early return after each block would mean restructuring fifteen near-identical blocks. The leading guard keeps every check independent and only stops the chain once the box is gone. The header comment should also say that once the box is used up, the remaining guns wait.

There are edge cases. The guard only asks whether the stack is empty, not how much durability is left. A box with less than a full reload's worth left still performs one more reload and then breaks, and only the reloads after that are skipped. The order of the blocks now matters: earlier variants are served first when the box runs out. The comment on the plain Schofield says order "does not change which guns are reloaded". That is no longer true once the box can run out, so I should reword it. With two identical empty guns only one is reloaded per click, as before, because removal takes at most one matching item.

The same gap exists in the rifle and shotgun procedures. In the rifle box, the standard repeater check needs the guard after the quality repeater reload, and its comment should say the 25 total damage happens only if the box outlasts the first reload. In the shotgun box, the sawed-off and pump shotgun checks run after the double-barrel reload and need the same guard, with the comment there updated to match.

A test should give the player a box with only enough durability for one reload, plus two or more different empty revolvers. After one use, the box should be gone, exactly one loaded gun should have been given, and the other empty guns should still be in the inventory. A companion case with a fresh box should show that several kinds are still reloaded in one click. Similar cases would cover the rifle box with both repeaters and the shotgun box with a double-barrel and a sawed-off.